When one storage method calls another storage method internally, the persistence readiness check counts each nested call as its own slow operation. One slow outer operation then gets logged and reported several times. Only the outermost storage call should be timed against the timeout and reported.

Right now PersistenceTimeoutReadinessInterceptor wraps every intercepted storage invocation. It measures the time with System.currentTimeMillis(). In its finally block it compares the duration against check.getTimeoutSec() * 1000L, and if it is over, it logs at debug and reports. When an intercepted storage method calls another intercepted one, the inner call is timed as well. One slow request can therefore produce a report at every level of nesting, and that inflates what the readiness check sees. The exception-liveness interceptor and the metrics interceptor have the same problem, so they need the same treatment to stay consistent.

My plan is a static ThreadLocal marker. If the marker is already set, the interceptor just calls proceed. If it is not set, it sets the marker, times the call, and clears the marker in finally, before evaluating the duration, so the thread is left clean. Calls that hop to another thread escape this guard. That is probably acceptable. A test should nest two intercepted calls, both slower than the timeout, and confirm the outer one is reported exactly once. It should also check that a later top-level call on the same thread is still reported.